The generated-style binding classes for our layouts (gift voucher card, main activity, toolbar with cart, transfer confirmation dialog, welcome dialog and others) don't build against the data binding library. They look up view IDs through `R.ViewIds` instead of the resource ID class. Their lifecycle methods carry short, unclear names that don't match what the base binding class expects. Some required callbacks are missing entirely. Please bring these bindings in line with the library's contract so the app compiles and the bindings behave normally: pending until first bound, clean afterwards, and rebinding when invalidated.

Each of these binding classes fills a static `SparseIntArray` mapping view IDs to slots in the bindings array. The comment above the map says the slot numbers must match the indices the constructor reads. The IDs are read from `com.dorbetor.mobile.R.ViewIds`, or just `R.ViewIds` in the welcome dialog. A `dirtyFlags` long starts at -1, so the binding counts as pending. A method `h()` clears the flag under the lock, `m()` reports whether it is non-zero, and `invalidateAll()` sets it to 1 under the lock and then calls `t()` outside it.

The problem is naming and completeness, not logic. Android resource IDs live in the nested `R.id` class. `R.ViewIds` is probably not a class the resource compiler produces, so those references would not resolve. The names `h`, `m` and `t` are unclear. Two of them sit under `@Override`, and the data binding base class names these hooks `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. With the current names, the overrides either fail to match anything or the abstract methods stay unimplemented. The base contract probably also requires `setVariable` and `onFieldChange`, which none of these classes define.

I'm going to rename the methods to the library's names and switch every ID lookup to `R.id`. I'll keep the slot numbers exactly as they are, because the constructors index into the bindings array by those numbers. Renumbering would cast the wrong view. I'll also update the doc comments that mention `h()` and `t()` so they point to the real method names.

For the missing callbacks, these layouts declare no variables and observe no fields. `onFieldChange` should return false, because no field change should trigger a rebind.

`setVariable` is less obvious. The usual generated behaviour for an unknown variable is to return false, so callers can tell it wasn't accepted. I'm matching the other binding classes being touched alongside this one, which return true with a comment that the layout declares no variables. That keeps the set consistent. Whether true or false is better for callers that check the result still needs a look. I'd rather settle it across all bindings at once than diverge in one file.

I'm not adding real binding logic. `executeBindings` only clears the flag, since there are no expressions to evaluate. The locking pattern stays as is: setting the flag inside `synchronized` and calling `requestRebind()` after releasing the lock. That way a rebind triggered from another thread sees the pending state without holding our monitor. The same edits apply to the main activity, toolbar cart, transfer confirmation and welcome dialog bindings, and probably to other binding classes that use `R.ViewIds`. Those need a search to confirm.

A test should pin down a few behaviours:
- A freshly inflated binding reports `hasPendingBindings()` as true.
- After `executeBindings()` runs, it reports false.
- `invalidateAll()` makes it pending again.
- Each view slot resolves to the view carrying the matching `R.id`, for example that `tvVoucherId` lands in slot 11 and `tvFromTo` in slot 13.
- `setVariable` with an arbitrary ID returns the agreed value without throwing.